In the lottery reward address dialog, each submit tap adds another observer for the apply result, so one success can fire the success handling several times. A later submission can also instantly read an earlier success as its own. Each submission should react once, to its own result only.

When the user submits, the dialog checks that name, phone and address are filled, builds an AddressBean, calls viewModel.lotteryRewardAddress, and then registers a fresh Observer on getIsLotteryRewardApplySucc with the activity as owner. Since the owner is the activity and not the dialog, nothing detaches those observers when the dialog is dismissed or the button is pressed again. Repeated taps therefore pile up observers that all fire on the next value. Because LiveData replays its current value to a new observer, a stale true from an earlier submission also reaches the new observer straight away.

I plan to call removeObservers(activity) and setValue(false) on that LiveData before starting the request and registering the observer. Switching to observeForever or another lifecycle owner would not fix the stacking. The reset to false probably requires the observer to ignore false, which I still need to check. setValue runs on the main thread here, which should be fine from a click handler. Tests should check that two taps give one callback and that an old true is not delivered.